When clipboard text turns out not to be a valid password, the screen shows a search popup about a second later. If the user has closed the screen by then, the app still tries to show that popup, though the screen has no window left. Closed screens should show nothing.

In MainActivity, two delayed blocks post a Runnable through runOnUiThread. Each one dismisses popupWindow_taokouling, popupWindow_query and popupWindow_authentication, and then goes on to deal with the popup. Nothing checks whether the activity is still alive when the Runnable runs. If finish() is called during the wait, the code still tries to show a popup on a window that is gone. I'll return early from both Runnables when isFinishing() is true. That is the smallest guard, and it sits right where the window is touched. Cancelling the wait itself is the other option, but it would mean tracking the delayed work, and this check covers it without that.

SearchActivity has one such block, and its errorCheck shows the popup directly. GoodsMsgActivity has two matching Runnables. All of these need the same guard. For MainActivity, a test should call errorCheck, then finish(), and assert that popupWindow_shearplate is still not showing after about two seconds.